LatLonE6 points can't be written into or read back from either of the project's binary serialization streams: neither the serialization package nor the app.serialization package has a coder for them. Anything that stores a point, for example a record holding a location, needs one. Points should round-trip through both stream families with the same compact layout: latitude, then longitude, as whole E6 values.

Today LatLonE6 only supports Parcelable, with its CREATOR and newArray. It has no way to go to or from a DataOutput/Reader or a DataWriter/DataReader. ServerId and CurrencyAmount are getting coders at the same time, and ServerId's is a single class that implements both serialization.Serializer and app.serialization.Serializer and is exposed as WRITER with READER aliased to it. I'll mirror that pattern so callers of either family can use the same constant names. CurrencyAmount writes a version prefix, but a point is just two ints whose meaning is fixed by the class, so I'll skip versioning and keep the layout to two writeInt calls.

Order matters. The write side puts latitudeE6 first and longitudeE6 second. The read side relies on Java evaluating constructor arguments left to right, so new LatLonE6(in.readInt(), in.readInt()) reads them in that order. It also assumes the constructor takes (latitudeE6, longitudeE6), which I should confirm. A test should round-trip a point through each family, including negative coordinates. It should also check the stream holds exactly two ints in latitude-then-longitude order, so swapped arguments get caught.